The drag-and-drop adapter for the column manager is hard to follow because its names don't match what they hold. In the method that moves one of my channels to the other list, the index into my list is called othersTopPos. The same name is then used for the index into the other list. A private helper is called moveToOtherHeader, but it announces a move to the end of my list. onCreateViewHolder also keeps a final holder variable that can only ever be null. I want names that say what they mean and no dead local, with behaviour exactly as it is now.

I'll start with onCreateViewHolder. It declares a final RecyclerView.ViewHolder holder set to null and returns it after the switch. Because it is final and never assigned, that return can only yield null. The real holders are probably returned from inside the cases. The local adds nothing except a false hint that something might fill it in later. Returning null directly after the switch keeps the result for unhandled view types exactly the same and removes the misleading variable.

In moveMyItemToOther, the adapter position minus one is the index into mMyChannelItems. The code checks it against the end of my list, reads focusedItem from it, passes it to listener.onItemRemovedFromMy, and then removes it. All of that is about my list, yet the variable is called othersTopPos. The comment even has to explain that "othersTopPos is the index in my list". I'll rename it to myIndex and cut the comment down to the part that still says something: a position past the end of my list returns with nothing changed. Since the old comment was needed to correct the name, the right fix is the name, not a longer comment.

The method that adds an item from the other list has the same problem. There, position minus mMyChannelItems.size() minus 2 is the index into mOtherChannelItems, as the trailing Chinese comment also says. Calling it otherIndex gives the two methods a matching pair of names and makes it obvious which list each index belongs to. The bounds check, which returns -1 for anything above the last other index or below zero, stays as it is. So does the order: the listener is told first, then the item is removed from the other list, appended to my list, and the original position is returned.

The private moveToOtherHeader calls notifyItemMoved from the given position to mMyChannelItems.size() - 1 + COUNT_PRE_MY_HEADER. That target is the last slot of my list. The caller posts it on delayHandler after ANIM_TIME, once the lists have already changed. The name points at the wrong destination, so I'll call it notifyMovedToMyEnd. It is private, so the lambda in the posted callback is the only place I expect to update, though I'll search the file to be sure. The size is still read when the callback runs, not when it is posted, and renaming doesn't change that.

None of this should change behaviour, so any test should pin down what happens today. Moving my item at adapter position p calls onItemRemovedFromMy(p-1), puts that item at index 0 of the other list, and does nothing when p-1 is past the end. Adding from the other list returns the original position, appends the item to my list, and returns -1 for header rows or out-of-range positions. The delayed notification moves to the last position in my list, computed from the list size at the time it fires. The same cleanup is renaming misleading locals and parameters in a few related classes, such as the info-list and subscribe adapters and the column model. Those are independent of this file.